The function-row adapter in the video editing module looks up its option icon and name views through an id holder that the module's resource class probably does not provide. This likely breaks the build or the row binding. The row's icon and label views must resolve reliably so the edit functions show correctly.

Right now `VideoEditFunAdapter` imports `R.Ids` and its `FunViewHolder` finds `sv_video_eidt_option_icon` and `sv_video_eidt_option_name` through `Ids`. The module's `R` is probably generated with the standard nested `id` class, not `Ids`, so these references are the fault. The fix is to point both lookups at `R.id` and drop the `R.Ids` import. This is not just a rename to one shared scheme: other adapters in this same sweep move the other way, from `R.id` to `R.ViewIdResources`. Each file has to follow what its own module's `R` exposes, and `R.id` is what this one should use.

Replacing the import line leaves a second plain `import com.zaltatro.sveditimpl.R`. Java allows a repeated single-type import, but it is redundant and worth cleaning up. Other files in the module still need a check for leftover `Ids` references. A test should inflate the item layout, build a `FunViewHolder`, and confirm that `icon` and `name` are non-null and that the selected-type styling still applies.